On the task map, panning does not reliably reload the task list. Whether the center moved far enough comes out wrong, so some large pans are ignored and some small ones trigger a reload and a switch to distance sort. The threshold check should measure the actual distance between the old and new centers.

In the map status change listener, `PublicUtil.getDistance` gets latitude first and longitude second for both the new and old `target`. Elsewhere in this listener the convention is longitude as `pointX` and latitude as `pointY`, and the other updates use `currentX`/`currentY` the same way. That suggests `getDistance` probably expects x/longitude before y/latitude. I'll confirm this against its signature. With the arguments swapped, the distance compared against 500 is computed on transposed coordinates, so the reload decision is unreliable.

The fix is to pass longitude, then latitude, for each point and to leave the 500 threshold, the `zoom > 10` condition and the param updates as they are. I prefer this over rewriting `getDistance`, because other callers probably rely on its current order. A test should check that a pan just under and just over the threshold, at zoom above 10, gives no reload and a reload respectively. It should also check that zoom at or below 10 never triggers one.